Country plate codes on an order are uppercased using the device's default locale. On phones set to languages such as Turkish, a code containing "i" becomes a dotted capital I, so it no longer matches the expected country code. Plate country codes should uppercase the same way no matter what language the user's device is set to.

In Order, the country plate is normalised to uppercase in three places: when a Car is copied in, in updateCountryPlate(String, Element), and when an IdentifiedVehicle's country plate is applied. Each one calls the no-argument toUpperCase(), which follows the JVM's default locale. Under a Turkish or Azeri locale, "i" maps to "İ" rather than "I". A code containing that letter then stops equalling the ASCII form that other code or a server probably compares against. These codes are identifiers, not text meant for a reader, so uppercasing should not depend on the locale. I'll pass Locale.ROOT at all three call sites and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more plainly.

Other uppercase or lowercase calls on plates elsewhere in the project probably have the same problem and still need a look. A null country plate still throws here, as it does today. A test should set the default locale to Turkish, pass a lowercase code containing "i", and check that the stored country plate is the plain ASCII uppercase string.